The resolve-record list call is checked in two test classes that overlap. The generic client test walks the full list round-trip and also covers the registrant log, so it mixes two concerns. The list checks should all live with the API family test, and the client test should stay focused on the registrant log.

ApiFamilyTest already runs a ResolveRecordListRequest with a page of size 50. It asserts the total of 2, the perpage of 50 and the record count of 2. DefaultZalreroOpClientTest's otherMethodIsAnsweredInXmlAndItsTypedValuesRead builds the same kind of request for domain "abc.cn" with page 3 and checks things ApiFamilyTest does not. Those are the XML body prefix, the pageno of 3 and the first record's id of 10001. I want one home for the list coverage, so I am moving those three assertions into ApiFamilyTest next to the existing total and perpage checks. I am not keeping duplicate copies.

ApiFamilyTest's request probably already sets page 3. If not, the pageno assertion fails, so I'll confirm the setup above. In the client test I am dropping the list block and the now-unused Page import. To keep the XML-answer intent there, I am asserting that the SrsAuditGetAllRegistrants response body starts with "<?xml".